If the user presses back while a voice recording is running, the record screen closes but the recorder keeps writing to the cached recording file and the elapsed-time timer keeps ticking. Leaving the record screen mid-recording should stop both, so the cached recording stops growing and nothing keeps running after the screen is gone. A regression test should cover this.

In VoiceRecordActivity, `recording` becomes true only after `recorder.start` succeeds, and it is never cleared, because the comment assumes that stopping ends the activity. The only place that stops the recorder and calls `stopTimer` is the stop branch of `onIvBgAnimationClicked`. Back (R.id.bx) finishes the activity without touching either. The start branch also plays the animation and calls `startTimer` unconditionally, even if `startRecord` failed, so `timer` may or may not exist. I'll add `onDestroy`, which calls `stopTimer` and `recorder.stop` when `recording` is set. That requires two things: `recording` must be cleared after the stop branch, or a later destroy would stop the recorder twice, and the timer and recording UI must start only when `recording` became true, so `stopTimer` never sees a null timer. I'm using `onDestroy` rather than `onStop` because `onStop` also runs when the user simply backgrounds the screen.

The test starts recording, lets about a second pass, then presses back and asserts the activity is finishing. After that it drives pause/stop/destroy, waits, and checks two things: the size of the "LastRecord" file stays the same, and the time label still reads "00:01".